The inspiration-video section of this fragment is hard to follow because it calls members with unclear short names. The scroll listener, the mode popup and the inspiration adapter now use descriptive names. The fragment must use the same names so the module still builds and its behaviour stays the same.

The fragment wires a ScrollStateListener onto lingganRv through a call named only `h`. It sets the popup's checked state through `dsModeSwitch` and reads `inspirationAdapter.dataList` in onResume. The listener now extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled. So registering it is the standard addOnScrollListener call, and the unclear `h` should go. The popup's checkbox and the adapter's list are probably renamed to `dsCheckBox` and `data`. I still need to check those declarations before relying on them. Anything else that reads the old names needs the same update.

I am only renaming, not changing logic. onResume still calls checkInspirationInit only when the list holds more than zero items. The popup still starts from isDsMode and reports back through onModeChanged. Tests should show three things. Dragging or settling the list pauses every video that is playing. The popup opens with the checkbox matching the current mode. onResume skips checkInspirationInit when the list is empty.